Some callback and helper names here are unclear. The update listener's callback is called "complete", but it is really the point where the user has dealt with the update dialog. The redirect router's intent factory also needs a clearer name. The app should behave exactly as it does now.

When screenType is 1 or 2, this screen calls ApkUpdater.checkAndUpdate with an anonymous UpdateDialog.UpgradeListener. Its overridden onComplete finishes the activity. The comment says the screen closes however the check ended. "Complete" is confusing here because the new SMS listener, OnSendStateListener, also has an onComplete that means the send has ended. Renaming the upgrade callback to onAction keeps the two meanings apart. The fallback path builds its intent through RedirectRouter.createIntent with a RedirectServiceData of (this, null, 2). I am moving that to resolveIntent to match the router's new naming. The arguments and the startActivity call stay the same.

Because the listener method is overridden with @Override, every other implementer of UpgradeListener has to be renamed too, or the build fails. The same goes for every caller of createIntent, so I still need to search the project for both. A test should pin down that BulletScreen still finishes when the update callback fires for screen types 1 and 2. It should also check that the fallback still starts the intent the router returns for type 2.